The app's start harness can't choose an item from a dropdown, so any step that needs a spinner choice can't be driven from -Dsteps. "type" also just sets text and doesn't touch the field first, so fields that react to a touch never see one. "tap" misses labels whose shown text has spaces around it. Add spinner selection, touch-before-typing and space-tolerant "tap", and document all three in the steps help.

Today AppStart reads each step and hands it to AppDriver. "type" goes to type(), "click" to the id-based click, and "tap" to the text-based click. The steps list in the class comment describes those forms and others, but none that picks a spinner item, so a walk through the app stops at any spinner. I'm adding a "select" case that resolves the spinner id the same way "click" does and passes the rest of the step to AppDriver.select. When only an id is given, it falls back to an empty item text instead of failing on the array index. The matching itself belongs in AppDriver, next to withText, so the harness stays a thin dispatcher.

The comment also has to say that "type" touches the field before typing and that "tap" ignores surrounding spaces. Otherwise a reader of -Dsteps won't know why a field's touch handler fires. These are both behaviour changes in AppDriver, so the help text should record them. A test should check that "select <id> <text>" sets the spinner to the row showing that text. It should also check that an unknown item throws, and that "tap" matches padded labels.